In the receipt-printing code of the end-of-payment dialog, the Thai thank-you footer line is held in a local variable named `str2` in three separate print paths. One is the Bluetooth service path, and the other two write to `outToServer`. The name says nothing about what the variable holds, so a reader has to trace it to understand the footer logic. Please give it a descriptive name in all three places. Printed output must stay exactly the same. This is purely a readability cleanup so the duplicated footer blocks are easier to follow and maintain.

Each of the three print routines in this dialog ends with the same footer step. It sets center alignment and declares a `str2` holding the Thai thank-you string with a trailing newline. If the printer charset string equals "#", it renders that text to a bitmap with `Utils.drawTextCenter` and writes the decoded bytes. Otherwise it sends the text as characters, via `mService.sendMessage` in the first routine and `getBytes` on `outToServer` in the other two. The only problem is the name: `str2` is opaque, and in a long method a reader can't tell whether it relates to some other string variable.

I'll rename it to `thankYouLine` in each of the three blocks. That describes the content and role without baking the Thai text into the identifier. I'm renaming in place rather than pulling the footer into a shared helper or a class constant, even though the three blocks are nearly identical. They differ in the output target (`mService` versus `outToServer`), in the bitmap width (a literal 330 in one, `drawtextwidthfoot` in the others), and in how the text is sent. Merging them would change structure, and I want this to be a zero-risk rename.

Each `str2` is a local inside its own block. That means every use has to change in the same block: the declaration, the `drawTextCenter` argument, and the non-bitmap send. Missing one would fail to compile, so the compiler catches any slip. I should check that no other local in those methods is already called `thankYouLine`, or the rename would clash. Nothing else needs to change. The string literal, the widths, the height argument of 25, and the `ESC_ENTER` writes that follow all stay as they are.

Because behavior is unchanged, there is no new logic for a test to cover. If a print test exists that captures bytes written to a fake stream or service, it should produce identical output before and after, for both the "#" bitmap branch and the charset branch. A successful build is the main check here.